Choosing "leave" (value 6) from the tribe chat's more menu ends up invoking the chat activity's item filter twice, whatever the first call did. The second call is only meant to happen after the first one closed the face panel. Otherwise the leave action can fire again wrongly.

At the top of filter, TribeMoreMenuItemCallback forwards every item to TribeChatActivity.itemFilter when it is set and ignores the boolean that call returns. In the value == 6 branch it then calls the same filter again, guarded only by the same non-null check, and after that finishes the activity. So if itemFilter is set, a leave always triggers two calls. The intent is that the first call just closes the face panel and the second one actually leaves the room. When the panel was not open, the first call probably already does the leave, and the repeat is redundant or harmful.

I keep the return value of the first call in a local panelClosed, defaulting to false, and guard the second call on it. A null filter leaves panelClosed false, so no call is made, which matches the old null check. finish() still runs in every case. A test should check that the filter is invoked once when it returns false, twice when it returns true, and that the activity finishes either way.